When the pictures grid on someone's moments page loads a second page, the new pictures do not show up correctly. The adapter tells the RecyclerView that a single item was inserted, at the wrong position, even though a whole page was added. Rows after the first page go missing or render out of place until something forces a full refresh. The next page should show up right after the existing pictures, with every new item accounted for.

Today appendMoments in MomentsAdapter remembers the old size as off, adds the whole batch to moments, and then calls notifyItemInserted(off + 1). That is wrong in two ways. It reports one item where arr.size() items arrived, and it points one position past the real start, which is off. The RecyclerView's idea of the item count then drifts from the list. That can hide pictures, and it can also trip its consistency checks. I'll report the range instead, with notifyItemRangeInserted(off, arr.size()). When the adapter starts empty, which is the first page, I'll use notifyDataSetChanged. It is simpler and avoids trouble in case the view was never laid out with items. It could be argued a range insert at 0 would also work, but the full refresh is the more conservative choice for the initial fill.

The test should pin the paging case exactly. Post PAGE_SIZE + 3 pictures and attach a PicFragment for that customer. Wait until the first page of PAGE_SIZE is in the adapter and lay out the recycler. Then register an AdapterDataObserver and scroll to trigger the next load. Once moments reaches PAGE_SIZE + 3, the observer should have recorded exactly one insertion, starting at PAGE_SIZE with count 3. That proves both the position and the count. The empty-first-page path goes through notifyDataSetChanged and isn't what this test targets. Whether other callers rely on the old off-by-one position still needs a look.